The object that carries recording state (camera controller, recorder, renderer) is typed under several names: an error-callback type from the device package in some recording tasks, and a listener nested in an editor bindings class or living in a recording subpackage elsewhere. The recording code should use one consistently named type within the camera package.

Right now VideoRecordingStartTask keeps its camera field, constructor parameter and the local in run() as ErrorCallback. That local is what it hands to DoneClickAction(23, callback) when renderer.released is already true. DeferredTask2 and EditTask take the same object, cast it to ErrorCallback and read controller and recorder from it. Yet RecordingStartTask builds that object as EditorBindings.TextureListener, and PreviewFrameListener reads recordingCallback under that nested type. So one object goes by two or three names, and the error-flavoured one misleads. I'm settling on a single TextureListener in app.camera rather than keeping ErrorCallback and adding casts, because the casts would hide mismatches the compiler can otherwise catch.

Every place that names the old types has to move together: the tasks here, PreviewFrameListener, RecordingStartTask and GpuPreviewRenderer's recordingCallback. DoneClickAction's constructor probably takes ErrorCallback today and still needs a look. A test should confirm that the listener built in RecordingStartTask reaches EditTask and DeferredTask2 with controller and recorder intact, and that a start on a released renderer still posts code 23.